The coroutine lambda classes in the home and realm view models are hard to read and maintain. They refer to the Realm handle through an unclear type name, and their factory override is called c with its arguments in the reverse order from the kotlin coroutine base class. The goal is to have them use Realm directly and follow the standard SuspendLambda create(value, completion) contract, like the sibling lambdas.

Right now SelectedIdsCollector keeps its realm as P_2 and overrides a method c(Continuation, Object) that builds a fresh collector per emission and stores the emitted IdSetState in result. invoke calls c with the completion first. Nothing about the behaviour is wrong, but the names don't match what SuspendLambda declares. SuspendLambda's real factory is create(Object value, Continuation completion). So c only works because of how the rest of the project is set up, and it is easy to break. I'm moving to create with value first, and I'm swapping P_2 for io.realm.Realm. The body of the factory stays the same: one new instance per call, with the value stored in result, so separate runs never share state.

This has to happen together with the other lambdas, such as IdSetCoroutine, NapStateCoroutine, IndexedSendCoroutine, ListUpdateContinuation and UpdateTimerLambda. The code that builds these collectors with a realm probably needs the new type too. Those call sites still need a look. A test should check that invoke with a state hands back a new instance whose result is that state, and that the realm and view model are carried across.